On the tour's traveller-count screen, a customer can tap "More" for one age band, type a number, and then tap a different band. Nothing checks that the typed number survives that tap. We want a test that makes sure the booking request keeps it.

The count screen lets a customer open a band's popup, choose "More", and type a count into select_count_text. They can then move on to another band, for example choosing one traveller for "Child (8". The risk is that the edit text is only read when its own popup closes normally. If so, tapping a different band could throw the typed value away or reset it. The customer would then book fewer travellers than they entered. The existing tests in this class seem to pick counts one band at a time, so this order of actions is probably not covered.

I am adding only a test, no production change, so this pins the current behaviour against regressions. The test opens the Food Tour at the Standard grade, types 2 for the Adult band, taps one Child traveller, and continues past select_card. It then reads BuyOfferInfo from the next activity's intent. getBandIdsForRequest should hold three ids in the order "1", "1", "2". That means the typed count really reached the request, not just the screen. Checking the exact ordered list also catches a dropped or duplicated band.